ResultSyncCommando stores the environment adaptor it gets from the factory in a variable typed as the concrete factory class. The factory now hands out an adaptor through an interface, so the variable should use that interface instead. Result sync needs to keep compiling and connecting as it does today.

In runCmd, after the connection check passes, ResultSyncCommando calls AbstractEnvAdaptorFactory.getInstance(), stores the result in a local of type AbstractEnvAdaptorFactory, and calls connect() on it. The newer commands use EnvAdapterInterface as the type for what getInstance() returns; SyncCommando is one example. That suggests the accessor is probably meant to be used through the interface, and a local tied to the concrete class would break or fail to compile once the return type is narrowed. The fix is to declare the local as EnvAdapterInterface and import that interface. Casting back to the concrete factory is the other option, but it keeps the coupling we want to remove.

The variable name adaptorFactory can stay, and the connect() call is unchanged. SyncCommando checks for null before calling connect(). Whether getInstance() can return null here still needs a look, because this command calls connect() without any check. Other places that use getInstance() should get the same type change. A test should check that result sync still calls connect() on the adaptor before uploading.